The InputStream-to-File provider in this package is written against short, opaque type and method names like rf, WS, rk, XS, US, a(), c(), d() and e(). Nobody can tell which method hands out the source encoder, the result encoder, the source decoder or the cache decoder. The sibling providers for GIFs, bitmaps and stream encoding are being moved onto Glide's own loading contracts. This provider should follow, implementing the standard data-load provider contract with descriptive types and method names, while behaving exactly as it does today.

Today InputStreamToFileFactory implements rf<InputStream, File>, and it exposes four accessors. a() returns a shared rY stream encoder, c() returns lL.c(), d() returns a static UnsupportedStreamDecoder whose a(...) always throws an Error, and e() returns an mm instance for File-to-File decoding. From the class javadoc and how the other providers are being reworked, these four look like the source encoder, the result encoder, the source decoder and the cache decoder. I can't be sure from the names alone, so I'm reading the mapping from position and from the types involved.

The fix is to implement Glide's DataLoadProvider<InputStream, File> directly. The nested decoder implements ResourceDecoder<InputStream, File> with decode(...) returning Resource<File>. The fields become ResourceDecoder<File, File> backed by FileDecoder and Encoder<InputStream> backed by StreamEncoder. The accessors become getSourceEncoder, getEncoder (returning NullResourceEncoder.get()), getSourceDecoder and getCacheDecoder. The StreamGifLoaderFactory and ParcelFileBitmapProvider being moved to the same contract settle the method names. Using the library's FileDecoder, StreamEncoder and NullResourceEncoder avoids keeping parallel local copies alive. I'm keeping the throwing decoder as-is, since the decoder's own comment says callers must avoid that path or supply their own decoder.

Callers that reach this provider through a(), c(), d() or e() need updating, and that still needs a look across the project. The streamEncoder field is backed by the library's StreamEncoder from com.bumptech.glide.load.model, which the import brings in ahead of this package's own StreamEncoder, so the streamEncoder field type lines up. A test should check that each getter returns the expected kind of object. It should check that getSourceDecoder().decode throws Error, and that getSourceEncoder returns the same shared streamEncoder instance on every call.